Connectivity recovery for VOD playback no longer lines up with the rest of the watch list player. The HLS and DASH URL holders are now nullable elsewhere, and the VOD completion handling has moved to a cast-aware action. When the connection comes back, the current video's URLs should reload and it should resume through that same shared path.

VodConnectivityListener holds hlsURL and dashURL as MutableState<String>. The sticky header and lazy column content now pass these holders as MutableState<String?>, and the player configuration takes separate hlsURL and dashURL. So the listener's constructor no longer accepts what callers hand it. On reconnect, invoke calls getVideoUrl with a callback built by createVodUrlCallback. I want the listener to use the same cast-aware completion the rest of the watch list uses, WatchListVodCastAction, through getVideoUrl's onCompletion parameter. That way reconnect handling and normal VOD selection do not drift apart.

Making the two URL states nullable means the code that reads them probably has to treat null as "no URL yet" rather than an empty string. I still need to check that WatchListVodCastAction's constructor takes the same arguments the old callback got: newsItem, castContentID and onCastingChanged. I also need to check whether createVodUrlCallback has any other callers before removing it. A test should cover reconnection while casting and while playing locally. It should confirm the URLs are refreshed for the current news item and that isCurrentNewsItemPlaying ends up correct.